Click and exposure events in the partner and related screens go through several different `Analytics` classes under different method names, such as logNativeClick, reportEvent, trackEvent and logEvent. Every UI click and page or popup launch should be reported through one analytics entry point with consistent naming, so reporting stays uniform and easier to maintain.

In PartnerDetailActivity, `Analytics` is imported from `lib.schedule.core.helpers`. The gift tap area and the unbind-confirm callback of `PartnerMoreDialog` both call `logNativeClick`. Nearby files use other helpers and verbs: `reportEvent`, `trackEvent`, `logEvent`, `trackShow`, `reportPageEnter`. So the same kind of user action gets reported differently depending on which screen it happens in. PartnerFeedsRecyclerView already calls `Analytics.instance.logUiClick` for its report action, so the unified form already exists in practice. I'm standardizing on `app.push.Analytics`, with `logUiClick` for taps and `logUiLaunch` for screen and popup exposure, rather than keeping several per-module wrappers alive.

The event strings, such as "结伴-送心意" and "结伴详情页-解除关系", stay exactly the same, so the dashboards keyed on those names keep matching. The call sites and their timing are also untouched. The debounce that disables `giftClickArea` for 500 ms and the rule that `unbindPartner` runs only from the dialog callback both stay as they are. Other screens need the same swap, including the dialogs that pass a second source argument. I also need to confirm the old helper classes are no longer referenced anywhere before removing them. A test should check that each tap sends a click event with the unchanged name through the unified analytics entry point.